The back/close action for the payment web screen cannot reach the fragment's web view settings or its back-press handler, so that action does not build or work. It should check whether the page is a parent-auth page and, if not, leave the screen.

Today PaymentWebFragment keeps both its WebViewFragmentSetting and its OnBackPressedCallback private. The Java action class, PayWebFragmentAction, needs both of them. It also refers to things that probably do not exist on the fragment or are not reachable from it: direct field access, a callbackQueue, and navigateBack(). The fragment's own back handler already uses goBack(), so the action should call that too. I will drop setting's private modifier on the constructor property and on backPressCallback. Kotlin then generates getSetting() and getBackPressCallback() for the Java side to call. Both stay val, so Java gets read access only and no setters. I prefer this to adding new wrapper methods on the fragment, because the action only needs to read these two objects.

On the Java side, the close action disables the callback before calling goBack(). Without that, the navigation would be caught by the same handler again. When isParentAuth() is true, the action should do nothing. A test should check both paths: a parent-auth setting does not navigate, and a non-parent-auth close leaves the callback disabled and navigates back exactly once.